The EasyHttp request chains in BindPhoneActivity, like those in other activities, wrap each builder in explicit casts such as (PostRequest) and (PutRequest). These casts add nothing and make the calls harder to read. The request code should read as plain fluent chains, with every request behaving exactly as it does today.

In SendCode and bindPhone, the EasyHttp.post or EasyHttp.put builder is set up with headers and json calls. The whole chain is then put in parentheses, cast to PostRequest or PutRequest, and only then is execute called. The casts are probably there because some earlier typing of the builder methods returned a base type. If headers and json now return the concrete request type, the cast does nothing except nest the chain. I can drop the cast and its parentheses so that execute follows json("type", 1) and json("detail", sPhone) directly.

The token header, the json fields and the SimpleCallBack<CancellOne> handlers stay as they are, so behaviour does not change. The same cleanup applies to the GetRequest casts in other activities and to the redundant findViewById casts. I still need to check that every builder method in the chain returns the concrete type, or the code will not compile. The real test is that the code compiles and that send-code and bind-phone still reach their endpoints with the same payloads.